In the pay-bill test, the check that exactly one bill was printed appears twice as the same long stream-and-filter expression over the server's print records. It is hard to read and easy to let drift apart. The test should state the count plainly once, so it reads as "one bill print before and after paying."

Today the test that prints and then pays asserts twice that there is one print record whose "kind" is "meal". Each time it inlines the full server.store.list("print") stream with the filter and count. The intent, "the sitting's bill was printed once, and paying didn't print it again", is buried in plumbing, and the two copies could drift if someone edits one. I'll pull the expression into a small private helper next to the existing payments() helper, which already wraps a store lookup, and give it a doc comment saying what it counts. It returns a long, matching what count() produces, so assertEquals(1, ...) keeps comparing the same values.

The behaviour must stay identical. The filter is still on kind equal to "meal", nothing else in the test changes, and the test should still pin down a count of 1 after the print toast and still 1 after the pay toast and settle(). The order fragment test is getting a similar tidy-up alongside this, replacing its direct looper idling with runFor(100). No production code is touched.